Tapping the weather notification currently opens the main activity directly and skips the app's normal launch entry. On newer Android versions, building this pending intent without a mutability flag is rejected. The notification tap should start the app through its launch activity and keep working on current Android releases.

Right now the method in NotifyService that builds the notification's PendingIntent sets the target with Gl.getMainActivityClass() and passes 0 for flags. Passing 0 is probably the source of the failure on recent platforms, which insist on an explicit mutability choice. Routing to the main activity also skips whatever the launch path does first. So I switch the target to Gl.getLaunchActivityClass() and pass PendingIntent.FLAG_IMMUTABLE. Nothing fills in or alters this intent later, so immutable fits. Since elapsedRealtime already makes the data URI unique on every call, earlier intents are never reused with stale extras, and I don't need FLAG_UPDATE_CURRENT here. The alarm receiver reuses alarm.id as its request code, so it does need it.

The extras isNeedCheckNotify=false and where_for_cs=notify stay as they are. Whether the launch activity reads those extras and passes them on to main still needs a look. A test should fire the notification's content intent and check that the started intent targets the launch activity, carries both extras, and that the PendingIntent is immutable.